The login screen no longer builds against the current project. It still uses helper objects and a toast function from the shared `unnamed` package that the rest of the app has stopped using. It also refers to toolbar views by names that the shared login layout does not define. The sibling login web screen already works with that layout and with `NavigationHelper` and `ToastUtils`. The login screen should behave as it does today: back, forward, reload with a spinning icon and a temporary title, region switching, in-app links and OAuth hand-offs. It just needs to do this with the same pieces the rest of the app uses.

Today `LoginActivity` uses `Navigator` to open windows, links, the region picker and home. It uses `UrlRouter.shouldOpenInApp` to decide whether a URL belongs to the app, `WebViewHelper.attachLoading` for the reload indicator, and a bare `showToast`. Its views are reached as `backButton`, `forwardButton`, `reloadButton`, `regionButton` and `titleView`. It inflates `activity_login`, the same layout that `LoginWebActivity` binds as `reloadImage` and `subtitleText`. So the names here probably no longer match the generated binding. The helpers are probably gone or no longer used elsewhere, because the sibling screen already calls `NavigationHelper` and `ToastUtils`.

For the view names I am renaming the fields to `backImage`, `forwardImage`, `reloadImage`, `regionImage` and `subtitleText`, and the click ids to `back_image`, `forward_image` and `reload_image`. The region branch in `onClick` matches `R.id.login_web_region`, while the listener is set on `regionImage`. I still need to open the layout and confirm that both names point to the same view. If they don't, the region tap does nothing.

For the reload indicator I am following `LoginWebActivity` instead of looking for another shared helper. That means a `RotateAnimation` from 0 to 360 degrees around the view's centre, linear, 1000 ms per turn and repeating forever. `reloadPage` starts it and `onPageFinished` clears it. The old code called the same `attachLoading` in both places, which leaves it unclear whether that call started the spin or stopped it. Separate start and clear calls make the stop on page finish explicit. The `titleBeforeReload` handling stays as it is, and `getResString` now comes from `pro.caldedex.androidapp.utils`, as in the sibling.

For URL routing, I am replacing `shouldOpenInApp` with a small private check. It resolves an `ACTION_VIEW` intent for the URL through `packageManager` and compares the resolved class name with `TrampolineActivity`. The navigation then becomes an explicit intent to `TrampolineActivity`, so it cannot land anywhere else, and the activity still finishes afterwards. One edge case matters here. If more than one app claims the URL, `resolveActivity` probably returns the system chooser rather than the trampoline, so the check fails and the URL goes to the later branches. I think that is acceptable, but it is worth knowing. The Sina Weibo and Google hand-offs become a plain `ACTION_VIEW` `startActivity`, still inside the try block. When nothing can handle the intent, the user still gets the `oauth_failed` toast through `ToastUtils.showToast`.

The remaining calls map one-to-one onto `NavigationHelper`. Opening a new window becomes `openLoginWeb`, and both the back-at-root path and the region button use `openLoginRegion(this)` and then finish. The region-found path calls `openHome`. The toast calls for `not_support` and `check_install_wx` move to `ToastUtils`. I need to check that `openLoginRegion` opens the same picker as the old `openRegion(this, "region")`, since the `"region"` argument is no longer passed.

A test should cover the following. A reload tap starts the rotation and swaps the title to the loading string, and the next finished page stops the rotation and restores the previous title. A link that resolves to `TrampolineActivity` launches it and finishes the screen. A `sinaweibo://browser` URL with no handler shows the OAuth failure toast instead of crashing. The forward icon is invisible whenever `canGoForward` is false.